ProfileInstallRunnable starts profile installation by calling a helper whose name, c_2.c, is unclear, with an inline executor, an unexplained c_2.a argument and a bare false. Readers cannot tell what the call does. It should go through the named profile-installer entry point so the intent is readable.

Right now run() calls c_2.c(context, BackgroundExecutor.INLINE, c_2.a, false). The comment says INLINE makes submitted work run on this runnable's own thread. c_2.a is probably a no-op or empty diagnostics callback, and the meaning of the false flag is unclear. Nothing at this call site says "write the profile". The related ProfileTaskRunnable is also moving from b_2 to ProfileInstaller.DiagnosticsCallback, so this is part of a wider renaming of the installer into readable names.

I'll call ProfileInstaller.writeProfile(context) and reword the comment: the write happens on this runnable's thread with empty diagnostics. Before relying on that comment, I still need to check that the single-argument overload really uses an inline or direct executor, an empty diagnostics callback, and the same value for the boolean. If it switched to a background executor or changed the flag, the behaviour would quietly change. The c_2 import goes away here. A test should pin that run() does the write synchronously on the calling thread and reports no diagnostics.